In the collective goods acceptance screen, a user can choose "Edytuj" from a document row's options to open that document's positions. Getting back from there does not work well. The toolbar's up arrow should return to the documents list, but it probably does nothing today. The positions also come from a background response, and they should appear reliably. This path needs to work, and the acceptance job test should cover it: open the positions from the row's options, see the goods, then go back with the up arrow.

The acceptance job test currently starts on the documents list with "ZO/1/2024" and goes straight to scanning. It never opens a document's positions. MainActivity sets up the action bar with the NavController and an AppBarConfiguration, but it does not override onSupportNavigateUp. The up arrow on a deeper destination such as AkceptZbiorKartObrotyPozItemFragment therefore probably falls through to the default handling, which does not know the navigation graph. The fix I have in mind is to override onSupportNavigateUp. It gets the NavHostFragment from nav_host_fragment_content_main, calls navigateUp with the existing appBarConfiguration, and falls back to super. I prefer this to handling the home item in onOptionsItemSelected, because it reuses the configuration onCreate already builds, so top-level destinations stay consistent.

The positions list is filled by ResponseLogCoroutine. It assigns cache.items.value from a suspend function, and ProcessItemCoroutine does the same with akceptViewModel.messageState. If these run off the main thread, LiveData's setValue throws. Switching both to postValue makes them safe from any thread. The catch is that the update arrives later, so the test has to wait for it. In ProcessItemCoroutine the current value is still read at call time to build the new list, and a null list still becomes empty. The ApiErrorResult branch keeps switching to Dispatchers.Main for the dialog.

In the test, I find the row through the parent of the "ZO/1/2024" text view and click its document_options_menu. Then I fire action_edit on the latest ShadowPopupMenu. I wait until current() is AkceptZbiorKartObrotyPozItemFragment and both "Młotek stalowy 500 g" and "Gwoździe 50 mm 1 kg" are shown. For the up arrow, the toolbar has no view id for its navigation button. I locate it as the ImageButton whose parent is the toolbar and whose drawable is the toolbar's navigation icon, then click it.

The test should pin down three things. The edit action reaches the positions fragment. Both goods are actually displayed, which checks that the posted items arrive. After the up arrow, docs() is non-null again and the document is shown. The scanning steps that follow then run from the same state as before, and the class javadoc should mention the new step.